FeatureAdapter, the pager adapter that shows one page per feature (photo translate and item recognize), has style noise that Kotlin lint flags. Its overrides repeat the `public` modifier, it binds a temporary `feature` only to switch on it, and it stores the page title in a local just to return it. The class should read as idiomatic Kotlin and produce no such warnings. Page content, tab titles and pager behaviour must stay exactly the same.

Right now instantiateItem, destroyItem, getCount and isViewFromObject are all written as `public override`. Overrides in Kotlin keep the visibility of the member they override, and these PagerAdapter methods are public, so that modifier does nothing and the IDE flags it. instantiateItem copies `features[position]` into a typed local `feature`, and that local is used only as the subject of a `when`. getPageTitle does something similar: it assigns the result of a `when` to a `CharSequence` local `title` and then returns it. None of this changes what the code does. It only adds lines and triggers inspections. The fix is purely mechanical. I drop `public` from the four overrides, switch directly on `features[position]` in instantiateItem, and return the `when` expression straight from getPageTitle.

I am not going further, for example by turning getPageTitle into an expression body or by moving the title lookup into a helper that both methods share. The comment there already explains that page and tab strings are kept the same on purpose, and a refactor that touches shared logic is more than this cleanup calls for. Both `when` expressions still cover the two enum values PHOTO_TRANSLATE and ITEM_RECOGNIZE. Whether the return type still infers as `CharSequence?` for getPageTitle is worth checking, because the strings now flow straight into the declared return type. No behaviour changes, so any existing tests that check page count and titles for each position should pass unchanged.